The static screen fields on AppManager have misleading names: dataManager holds the status feed screen, imageLoader the message screen, statsManager the friend list, and cacheManager the main menu. Readers keep misreading what they are. They should be named after the screens they hold, with behaviour unchanged.

AppManager's constructor creates a StatusFeedScreen, MessageScreen, FriendListScreen and MainMenu. It stores them in public static fields whose names suggest unrelated services. Call sites like AppManager.statsManager.openChat or AppManager.cacheManager.setMessageBadge read as if a stats or cache component handled chats and badges. I'm renaming each field to match its type: statusFeedScreen, messageScreen, friendListScreen, mainMenu. homePage already fits, so it stays.

The fields are public statics used across the codebase, so every reference must move with them. That includes Renren's teardown, which nulls them, GameCanvas's tab switch and chat shortcuts, CometPoller's friend list, feed and badge updates, and ScrollMenu's save routines. Other call sites probably exist too, and a project-wide search for each old name must come back empty. Keeping the old names as aliases would just leave two names for one object and split their assignment. Nothing in behaviour should change. The real check is that the build compiles, and that tab switching and saving feeds and messages still work as before.